Avatar loading in CommentAdapter still uses the old in-house image loader, while other views such as the photo picker move to Coil. Comment avatars should load through the same shared loader as the rest of the app, so image handling is consistent and the old path can go away.

Right now, each time a comment is bound, CommentAdapter takes the user's image URL and casts header.label to a ShapeableImageView. It then gets a loader from ImageLoaders.get on the view's context and queues an asynchronous request that targets the image view. The PhotoPickerWidget is moving to Coil.imageLoader on the same kind of context. If the adapter keeps the old images package, the app runs two loader singletons with separate caches, and the old package can never be retired. The smallest consistent step is to swap the imports and the loader lookup for Coil's singleton. The request-building code stays as it is.

The ImageRequestBuilder here still comes from the requests package. I need to check that it produces a request that Coil's ImageLoader.enqueue accepts, because the picker builds from imagerequest and not from coil.request. Binding without a URL and rebinding a recycled view also need checking. A test should show that a bound comment loads its avatar into header.label through the shared Coil loader.